Several screens (the cheque register receipt, the inquiry names chain, transfer reversal, inquiry transfer cheque and others) pick their text sizes for the small, medium and default font settings. They get the dimension ids from a separate constants class in a package called `unnamed`, not from the app's own resources. Those ids can fall out of step with the dimens the app actually declares, which would give wrong sizes or missing-resource failures when a user changes the font setting. Text sizes on these screens should always come from the app's declared dimension resources.

Right now, `FragmentChequeRegisterReceiptBindingImpl` computes each bound TextView's size with `getResources().getDimension(...)`. It passes ids such as `DimenIds.textSizeMedium`, `DimenIds.textSizeDefault`, `DimenIds.emphasisTextSizeMedium`, `DimenIds.captionTextSizeDefault` and `DimenIds.headerTextSizeSmall`, all imported from `unnamed.DimenIds`. In the first block, each view whose dirty bit is set gets the medium id if `viewModelTypeFontSizeEqualsMedium` is true and the default id otherwise. A separate block sets the small ids when `viewModelTypeFontSizeEqualsSmall` is true. The class already imports `com.privator.metabank.R`, so the app's own resource ids are available here.

The issue is the source of the ids. They are plain ints held in a class that is not the build's generated resource table, and what that class is for is unclear. Resource ids are assigned by the resource build. Any constant copied outside it can drift whenever dimens are added, removed or reordered. If a value stops matching, `getDimension` probably either throws `Resources.NotFoundException` or quietly returns some other dimension. The user would see that only after switching font size. Using `R.dimen` ties every lookup to the ids the build actually produces.

I could regenerate the values inside `DimenIds` instead. That keeps the same fragility and hides the link to the resource files. `R.dimen` is what the rest of the code expects, and the compiler checks it. So I swap every `DimenIds.x` for `R.dimen.x` with the same name and drop the `unnamed.DimenIds` import. The branching logic and dirty-flag checks stay exactly as they are, only the source of the id changes. That includes the small-mode choices for individual views: `mboundView7` gets `textSizeMedium`, `mboundView6` gets `captionTextSizeSmall` and `mboundView3` gets `headerTextSizeSmall`.

The main edge case is naming. Every name referenced must exist as a `<dimen>` in the app's resources. Across these bindings that means `textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `textSizeSmallTitle`, `textSizeNormal`, `emphasisTextSizeMedium`, `emphasisTextSizeDefault`, `captionTextSizeMedium`, `captionTextSizeDefault`, `captionTextSizeSmall` and `headerTextSizeSmall`. The compiler will catch a missing name, but I still need to check that each value matches what the old constant resolved to. Otherwise this turns into a visual change. Font-size strings other than "medium" or "small", including null, still fall to the default id.

The same swap is needed in the other binding classes that import `DimenIds`: the inquiry names chain, transfer reversal and inquiry transfer cheque bindings, and any others that reference it. The inquiry names chain binding computes one `textSizeId` through a ternary and reuses it across views; that variable just changes its source. When nothing in the project refers to `DimenIds` any more, I should look at whether the class can be removed. I need to search the project before deleting it.

A test should pin down the actual pixel sizes. For each of "small", "medium", another value and null, bind a view model to the cheque receipt layout. Then assert that representative views report the size from `resources.getDimension(R.dimen.…)` for their expected name. That means a plain body view, the emphasis view `mboundView7`, the caption view `mboundView6` and the header view `mboundView3`. A similar check on one view per other screen would catch a name that resolves to the wrong dimen.